In the link-cached DAO, the boolean passed to insertEntity is called "complete", but passing true actually performs the lighter save: it ignores conflicts, leaves null fields out, and falls back to updating the existing row. The name and the comments describe the opposite of what happens, which misleads callers. Make the naming and comments match the real behaviour, without changing what gets saved.

Today insertEntity(pEntity, pIsComplete) first forwards the flag to superDao.insertEntity. It then calls fillValues with insertNulls set to !pIsComplete, stores the flag in the status column, and inserts with CONFLICT_IGNORE when the flag is true and CONFLICT_REPLACE when it is false. If the insert returns -1, it updates by entity ID and link ID and requires exactly one changed row. So true means: don't overwrite with nulls, don't replace the row, and patch it in place instead. That is a light save, not a complete one. The comments that say "a complete save ignores conflicts" read as contradictory to anyone who expects a complete save to write everything.

I'll rename the parameter to light and reword both comments in those terms. I won't invert the flag, because that would flip every caller and the value stored in statusColumn, and this should only be a clarity fix. Java doesn't require override parameter names to match, but the declaration in the base class and superDao's own insertEntity probably use the old wording too and still need a look, along with any code that reads statusColumn. Since behaviour must stay identical, a test should pin down that true still leaves nulls unwritten, records true in the status column, and updates the existing row on conflict. It should also check that false still replaces the row and writes nulls.